TouchTargetDefaults no longer lines up with Dimens2. Its static initializer reads the singleton as Dimens2.instance and takes minSize from Dimens2.spacing. The minimum touch size should instead come from the leading width plus 24, with ratio still 0.5, so touch targets match the leading slot and the class compiles.

Right now the static block of TouchTargetDefaults grabs Dimens2.instance into a local, sets minSize to Dimens2.spacing + 24, and fixes ratio at 0.5f. The class doc says the same thing about spacing. Dimens2 now exposes its shared object as INSTANCE, and the dimension this should track is leadingWidth. So the reference to instance probably no longer resolves, and spacing is the wrong base for a touch target. I'll switch the singleton read to Dimens2.INSTANCE and base minSize on Dimens2.leadingWidth + 24. ratio stays at 0.5f.

The doc comment has to say leadingWidth too, or it would mislead the next reader. The local dimens2 variable looks unused apart from forcing Dimens2 to initialize first. I keep it, because leadingWidth is probably set in Dimens2's own static initializer, and that has to run before the addition. I should check that leadingWidth is a float-compatible static field. A test should pin that minSize equals Dimens2.leadingWidth + 24 and that ratio equals 0.5.